The DXF reading layer still passes tag values around as TypedValue. The Layout interface's getHeader and getFooter, and the readers that walk tags through it, need to move over to DwgEntity, and the readers' value-loading calls need to follow the new naming. ChunkReader must keep compiling and keep reading the thumbnail preview section the same way as its sibling readers.

ChunkReader is a NodeVisitor. It takes a Layout source and a header tag, keeps the tag under examination in current and the last one in last, and exposes last through getLast. While visiting, it dispatches on group codes. Code 90 loads the preview's size code from the current tag through read. Code 310 handles the binary chunks, and per the existing comment, 310 entries with a null string are skipped. Layout's getHeader and getFooter now hand back DwgEntity instead of TypedValue. That means current and last, the constructor parameter and getLast all need to become DwgEntity. The property wrappers load a value with loadFrom rather than read, so the code 90 call becomes getSizeCode().loadFrom(current).

I am keeping this a straight type and name swap. I'm not adding an adapter, because EntityDataReader and BlockEntityReader are converted the same way and should stay parallel. Callers that build a ChunkReader or consume getLast probably still pass or expect TypedValue and will need a look. I'll also check that DwgEntity offers the accessors the rest of visit uses on current. A test should read a DXF whose thumbnail section has a 90 size and several 310 chunks, including a null one. It should check that the size is set, that the null chunk is skipped, and that getLast returns the tag that ended the section.